Customers with digital licence bundles have no way in the app to see which products their licences currently hold, or to give up one of those licensed products in exchange for another product they are viewing. Other screens need a single, consistent way to open both the licence list and the exchange for a chosen product, just as they already open the purchase history.

AppUtil is where screens go to navigate. goToPurchaseHistoryActivity, for example, returns quietly on a null context and otherwise starts PurchaseHistoryActivity from its newIntent. The new licence list screen and the new exchange screen each expose a newIntent, but nothing in AppUtil leads to them yet. Callers would have to build the intents themselves, and each would repeat the null check. I'll add goToDigitalLicenseListActivity and processDigitalLicenseExchangeAction and mirror the purchase-history helper exactly: nullable context, early return, start the activity from its newIntent. The exchange helper also takes the wanted Product and hands it to DigitalLicenseExchangeActivity.newIntent. The fragment reads it back as a parcelable argument, so it has to be a non-null Product.

The imports for both activities go beside the purchase-history one. A null context should do nothing and not crash. The test should open each screen through these AppUtil calls the way a screen would. For the list, it should check that the customer's licensed products are shown. For the exchange, it should pick one, confirm the swap, and check that the screen finishes and that the customer's licences now include the wanted product.